In the expert advisers list, an adviser with no grade (0 or below) can show a level icon that belongs to another adviser when rows are recycled during scrolling. Ungraded advisers should show no level icon, so the list doesn't display a rank they don't have.

In the adapter's convert method, iv_level only gets an image when getAdvisorGrade() is greater than 0, via GlideUtils.showImage with StaticParameter.sUserRankIcon indexed by the grade. For any other grade nothing touches the view. BaseQuickAdapter reuses row views, so a row bound to a graded adviser and then reused for an ungraded one keeps the old icon. The existing comment even admits this. The fix is to give every binding path a defined state for the view. An else branch that calls setImageDrawable(null) clears the icon explicitly.

I'm not hiding the view with setVisibility here. That would force the graded branch to restore visibility and could shift the layout, while clearing the drawable is the smallest change. One open question: Glide may still have a request in flight for the recycled view that could land after the clear. That probably needs a look at GlideUtils. The upper bound on the index, which must stay below the array length, is unchanged. A test should bind a graded item and then an ungraded one to the same holder, and assert that iv_level's drawable is null afterwards.